The issue bundle download job relies on opaque helper classes for its restart callback, its fail strategy and the filter applied to downloaded issues. One of them is even handed an unexplained constant, 6. This makes it hard to see what actually happens when a fetch fails or which issues reach `onDownloaded`. The job should state this behaviour directly, with the same observable results, so it is readable and maintainable.

Today the constructor wraps the required callback in a `CallbackHandler` with the value 6 and passes that to the `FetchIssueBase` constructor. `createFailStrategy` returns a `CallbackAdapter` around the job. After the issue info is written, the downloaded list is filtered through `ReaderFragmentFlags.ISSUE_FILTER` before `notifyDownloaded`. None of these names says what it does, and the 6 is meaningless at the call site. The surrounding jobs are already moving off similar helpers to plain RxJava `Single` and ordinary string concatenation, so this job should follow.

My plan is to pass `callback::restart` straight to the super constructor. I will keep `Objects.requireNonNull` so a null callback still fails fast, and drop the constant together with the wrapper. Whether anything else depended on that 6 still needs a look. `FailStrategy` can take a lambda that forwards the error status code to a `handleFetchFailure(this, code)` routine. The filter becomes a method reference, `needsDownload`, used by `ArrayUtils.removeAll`, which removes the ids for which it returns true. Both helpers probably have to be written or confirmed against what the old adapter and filter did. The ordering must stay as it is: filtered ids are still marked offline but are not passed on. Tests should check three things. A null callback throws. A failure reaches the failure handling with the right status code. Filtered issues are absent from `onDownloaded` while still written as offline.